The init method of the datecsonline restaurant module is cluttered in ways that make it hard to read and review. It declares variables and assigns them on the next line, runs its main work inside an exception handler that can never trigger, and creates a second local handle to the restaurant logic that hides the one the module already uses. I want the method simplified so it reads plainly and does exactly what it does today: choose the orders (per location when one is given), pick the first order and card user, and start one ECR thread per logical ECR number.

Today init reads the -location argument into a variable that is first set to an empty string and then reassigned, and the first RestOrder gets the same two-step treatment. After that it declares a local restLogic from RestLogic.getInstance(), which hides the restLogic the method already used for getRestOrders, findLocationByName and getRestOrdersForLocation. The thread startup sits in a try block whose only purpose seems to be an "if (false) throw (SQLException) null" line. That throw can never run, so the catch that logs an SQLException is dead. Why it was written that way is unclear. The handler only catches SQLException, so a bad entry in -ecrNrLogic already throws NumberFormatException straight out of init.

I plan to fold the split declarations into single ones, pass the defaults "" and "1" directly to CommandLineArgs.getArgument, and drop the dead try/catch together with the SQLException import. I also plan to remove the shadowing local, so EcrHandler gets the same restLogic the rest of the method uses, and ecrThread is set on that object. Keeping the local and renaming it would keep two handles to what is probably one object for no gain. I still need to check how that restLogic is set up. If it is not the RestLogic.getInstance() singleton, then which object holds ecrThread changes, and other code that reads ecrThread through the singleton could be affected.

Nothing else has to change in this method. The early return and its log message when there are no orders or users stay as they are. A test should check three things. With no -ecrNrLogic argument, exactly one thread starts, for ECR 1. A value like "1,2" starts one thread per number. The location filter still applies when -location names a known location. It should also check that ecrThread ends up on the restLogic instance the rest of the system reads.